The screen-analyzer key mapper, like several other small mappers across the app, implements an interface with the unclear name `q` and a method named `a`. Its role as a stream mapping function is hard to see. It should use the stream library's standard mapping-function interface instead. Its behavior must stay the same.

Today `KeyMapper` is a stateless singleton. It implements `com.a.a.a.q`, and `getInstance()` returns its one instance typed as `q`. Its `a(Object)` method casts the element to `String` and returns `AnalyzerFactory.createAnalyzer` for it. A non-String input throws `ClassCastException`. Nothing about what it does is wrong. The trouble is that `q`/`a` tells a reader nothing, so the mapper's purpose is hidden. I am moving it to `com.annimon.stream.function.Function` with `apply`, and doing the same for the sibling mappers: `EntryKeyFunction`, `KeyTransformer`, `ValueTransformer`, the device-address functions and others. That way the whole codebase relies on one named interface. Wrapping the old interface in an adapter would leave `q` in place, so I am not doing that.

The singleton, the private constructor, and the cast-then-create body all stay as they are. Only the interface, the return type of `getInstance()` and the method name change. Every caller that holds the result as `q`, or that calls `.a(...)` on it, has to be updated. The stream pipeline that uses it probably expects `Function` already, but that still needs a look.

A test should pin down three things:
- Mapping a key string through `apply` gives the same analyzer that `createAnalyzer` gives.
- `getInstance()` always returns the same object.
- A non-String input still throws `ClassCastException`.